The filter chip in UiHelpers uses its own single-purpose helper classes: one to restart it on recomposition and one for the chip's inner content. Other composables now route this work through shared multi-case classes. The chip should do the same, so the one-off classes can be dropped while the chip looks and behaves exactly as before.

Today, when the chip's recompose scope exists, its update block is a FilterChipUpdater built with filterChipData, the selected flag z, onClick, modifier, the changed flags i and a trailing discriminator of 2. The card body is wrapped by ComposeBlockLambda.Q around a SelectableChipBlock built with z, the label str, i and 0. The surrounding card setup stays as it is: the clip to an 8dp corner shape, the clickable modifier and the 1dp border whose colour depends on z. DramaComposables already sets its restart block to an ActionInvoker2 taking the same six-argument shape, with kind 0. So I want the chip to use ActionInvoker2 with kind 2, and to use ComposeBlockLambda itself with kind 0 for the content, instead of adding more dedicated classes.

The risk is in the dispatch. I still need to check that ActionInvoker2's case 2 calls this chip function with the same argument order and flag handling. I also need to check that ComposeBlockLambda's constructor with (z, str, i, 0) renders the same label and selected styling that SelectableChipBlock did. After that, I should search for any remaining references before deleting FilterChipUpdater and SelectableChipBlock. A test should confirm three things: toggling z recomposes the chip with the right border and content, a tap still calls onClick, and a restart passes the original arguments through unchanged.